Several tests check which status code the MTP receiver or screen last reported to the stack, and each one spells it out as `(int) told().get(told().size() - 1)`. The repeated cast-and-index expression is noisy and makes the assertions harder to read. Each check should read as plainly as "the last value told was N", in MtpReceiverTest and ScreenTest alike. Separately, MtpReceiver still has a `toastHandler` field that looks unused and should go.

Right now `MtpTestBase.told()` returns the list of integers the code under test has reported, and tests that care about the most recent report index into it with `told().size() - 1` and cast the boxed `Integer` to `int`. The cast is needed because `assertEquals(9, Integer)` would otherwise be ambiguous or compare objects. This pattern appears in several MtpReceiverTest tests (codes 9, 13, 5, 4, 2) and twice in ScreenTest (4 and 3). It is copy-paste, easy to get wrong, and it buries the intent.

I'll add a small static helper to MtpTestBase, next to `told()`, that takes the list once and returns its last element as an `int`. The unboxing then happens in one place, and every call site becomes `assertEquals(n, lastTold())`. A custom assertion like `assertLastTold(n)` would also work, but a plain getter keeps failure messages standard and still fits beside the other uses of `told()`, such as `Collections.frequency(told(), 13)` and the size comparisons, which I leave alone. On an empty list the helper throws an index exception, just as the inline expression does now, so failure behaviour doesn't change.

In MtpReceiver, the `toastHandler` field, a `new Handler()`, looks unreferenced. I need to confirm no code in the class still uses it before I delete the field. Its `Handler` import may then go unused and should be checked. No new test is needed. The rewritten assertions have to pass with the same expected values as before, which shows the helper returns the same element.